CoroutineStarter's stop() cancels its launched job through an unclear helper, fg0.p, and the header comment names that helper too. Readers cannot tell what stop() does. Cancellation should go through the standard coroutines job cancellation so the intent is plain. The comment should say the same.

Today start() launches a SuspendAction over the store on the stored dispatcher and keeps the returned job. If stop() finds a job, it passes it with a null cause to fg0.p. The name gives no hint that this is cancellation. The class comment repeats the same name, so it explains nothing either. Other classes are being moved the same way: ShareFileCache's stop() now cancels through JobKt.cancel, so here I switch the call to JobKt.cancel(job, null) and import kotlinx.coroutines.JobKt. I keep the null cause so the behaviour does not change. I also update the header comment.

The null check stays. Calling stop() before start() still does nothing. The field is still not cleared, so a second stop() passes the same job again. Cancelling an already-cancelled job should probably be harmless, but I still need to check that. A test should confirm that stop() after start() leaves the job cancelled and that stop() with no job does not throw.